The news list misbehaves in three ways. Pull-to-refresh on a channel that started empty never shows articles that have since appeared. A refresh whose answer carries no list leaves the header stuck on "正在加载...". Reopening a list after loading more appends the first page again instead of showing only it. Each case should show the correct list and end the refresh.

In the adapter, `replaceAll` clears and refills only when the current list is non-null and non-empty. A channel that first loaded nothing therefore ignores every refreshed result. Dropping the emptiness check and keeping only the null guard fixes that. The no-list branch of the response handler calls `onLoad()` only on the "无更多数据" path. Otherwise it just swaps in the "暂无数据" view when `model` is null, so a pull refresh arriving there never resets `isRefreshing` or the header. I add an `isRefreshing` case first that clears the flag and calls `onLoad()`, before the `model==null` empty state, so a refresh with something already on screen keeps its list.

`requestInfoList` asks for page_index 0, but `isDownRefresh` probably keeps its value from an earlier load-more and makes the first page append. Resetting it to false at the start of that request means page 0 always replaces the list. Tests should pin down three things: a pull on an emptied channel shows "文章1" first, a list-less answer returns the hint to "下拉刷新", and reopening the collection twice after loading more leaves exactly 10 items.